In the WinterFest event filter, one tap can make several checkboxes look checked. A row shows as selected whenever some selected filter shares its label or its field name, even across categories. Each row should show as checked only when that exact filter is selected.

Right now `isSelected` is true when any entry in `selectedCheckBoxFilter` has a `level?.label` equal to the row's label, or has a `fieldName` equal to the row's `fieldName`. Because that test uses OR, and neither half looks at the category, any two rows that share a field name light up together. This happens across categories too. A label match can also light up a row that was never toggled. The click handler builds `SelectedFilter(filter.categoryId, fieldName = filter.fieldName)`, so the entry it adds already carries the category and the field name. The check should therefore require `selected.category == filter.categoryId && selected.fieldName == filter.fieldName`. I'm dropping the label half because the toggle never sets `level`. Keeping that half would only leave the false matches in place.

The `remember` currently keys only on `selectedCheckBoxFilter`. It should also key on `filter`, so the derived state doesn't capture a stale filter if the list changes. The comment in the click handler needs to say the match now goes through category and field name. A test should pin down two filters with the same `fieldName` in different categories: toggling one must check only that one. It should also check that a label match alone no longer marks a row.